When a category sheet lists its sites, it has no shared way to say what a probe result means. The sheet needs the outcome worded for people, hidden when the site works, plus the HTTP status and the response time. That way the user can see why a site is down or slow.

StatusSummary already holds the helpers the category sheet uses, such as mapUnnamedEntries, mySitesTitle and probably statusLabel. It has nothing that turns a ProbeResult into text, and without that the sheet cannot show a useful line of detail under each row. I will add a small describe function that returns a ResultDescription with three parts. The first is a flag that hides the summary when outcome.isOk(). The second is the summary itself: the result's own detail string if there is one, otherwise the outcome name in lower case with underscores turned into spaces. The third is an extra line made of "HTTP <status>" when httpStatus is present and always "<latency> ms", joined by a middle dot.

The language parameter goes unused for now. I am keeping it so describe has the same shape as the other helpers that take a language. When there is no HTTP status, the extra line is just the time. A test should cover four things: an OK result is hidden, a missing detail falls back to the outcome name, the null-status case drops the HTTP part, and the separator is placed correctly. The category sheet still has to be wired to use this.